Setting up a list adapter on a RecyclerView takes three separate statements and a throwaway local variable at every call site: the cast and photo lists in the movie detail header, the actor photos, the popular comments. It is verbose and repetitive. Each list should be wired up in one short, readable statement.

Right now each adapter is built, given its list with setList, and attached with showIn as three separate calls on a local variable. In DetailMovieHeadFragment that happens twice, once for CastAdapter with s.casts and once for PhotoAdapter with s.title and s.photos. The same shape shows up in ActorActivity and in the comment fragment inside DetailMovieActivity. The cleanest fix is to have BaseAdapter.showIn return the adapter, so setList can be chained onto it and the locals go away. I could have made setList return the adapter instead, but changing showIn alone is enough to chain, and it avoids touching the subclasses' setList.

The order of calls changes: the adapter gets attached before it has data. That should be fine as long as setList notifies the adapter of the change, but I still need to check that it does. Once the locals are gone I'll also remove the imports that are no longer used. Existing tests that open the detail screen and click the first cast item should keep passing, which confirms the list still gets filled.